The activity base class handles subscriptions through types and methods with unclear single-letter names (`a`, `b_2`, `c`, `e`). Nobody can tell from reading it what they are. It should use the readable RxJava disposable types and methods, matching the presenters, fragments and adapters. Behaviour must not change, and subclasses must still be able to register subscriptions through `addDisposable`.

Today `BaseActivity` keeps a field of type `a`. It creates that field only when `addDisposable` first receives a non-null `b_2`, and ignores null arguments. It adds each one with `c` and, in `disposeSubscriptions`, calls `e` if the field exists. The intent is clearly a lazily created composite of subscriptions that is torn down together. I want the field typed as RxJava's `CompositeDisposable`, the parameter as `Disposable`, and the calls as `add` and `dispose`. I keep `dispose` rather than switching to `clear`, because I am renaming, not changing teardown semantics. Once disposed, the container stays disposed, and anything added afterwards probably gets disposed at once. That is the existing lifecycle, and I leave it alone.

The same swap has to happen in `BasePresenter`, `BaseFragment`, `UserDefineAdapter` and the area and corporation-setting presenters, so every caller passes one common type. Call sites that pass subscriptions in still need a look. A test should check three things:
- A null argument is ignored and creates no container.
- Added disposables are disposed after `disposeSubscriptions`.
- Calling `disposeSubscriptions` before any add does nothing.